When Google Play services is unavailable on account-link setup, the error dialog appears only for a few hard-coded result codes. Other problems the user could fix show nothing. Users should get the standard Play services dialog for any user-resolvable error, so they can recover instead of silently failing.

In SetupAccountLinkActivity, checkPlayServices asks GoogleApiAvailability for the result code and returns true only for 0. It shows the error dialog only when the code is 1, 3 or 16. Any other nonzero code returns false and shows nothing. That includes codes the library itself considers resolvable by the user, so those users hit a dead end with no explanation.

I could add more literal codes to the list. But the library already answers this question through isUserResolvableError, so I'll OR that into the existing condition and keep the three explicit codes. That way anything currently shown keeps showing. The return value doesn't change, and getErrorDialog may still return null, which the safe call already handles. I'll update the doc comment and the inline comment to match. A test should check that a resolvable code outside 1, 3 and 16 now shows the dialog, while a non-resolvable unknown code still shows nothing and returns false.